After renaming a folder in the folder list, deleting that same folder right away fails to remove its video files. The renamed folder's videos should point to their new location, so that an immediate delete finds and removes the files on disk and in MediaStore.

After a rename, the adapter updates each video's DATA in MediaStore through contentResolver.update. It then rekeys folderListHashMap from folderKey to newfile.getAbsolutePath() but keeps the same List<VideoModel>. Each VideoModel still carries a video URI under the old folder path. The delete flow probably works from those URIs, so a delete right after a rename looks for files that no longer exist. The fix is to rewrite each model's URI in place while rekeying. I take the old URI's path, drop the folderKey prefix, and prepend the new key. I mutate the models rather than requery MediaStore, because the list object is reused under the new key and a requery would add a round trip from the UI thread.

This relies on every video path beginning with folderKey. That probably holds, since the map is keyed by folder path, but I still need to check how folderKey is built. The test should rename Movies to Films and assert the disk and MediaStore results. It should then long-press the Films row, delete, and confirm. Finally it should check that Films/a.mp4 is gone and that only Movies2/b.mp4 remains in MediaStore.